The app start test resolves every scoped Koin definition with the same two parameters, the IDCS URL and a connectivity receiver. The social sign-in ViewModel needs different construction data, so the test breaks on it. Every scoped definition, that one included, should resolve so app start stays covered.

Right now AppStartTest walks each scope set in the Koin instance, creates a scope and calls scope.get for every definition. It always passes parametersOf(BuildConfig.IDCS_URL, ConnectivityBroadcastReceiver()). That works for definitions built from a URL and a receiver. SocialNetworkViewModel probably takes a SocialNetworkWebViewData holding the pages for its web view, so resolving it with those two values fails and the whole start-up check fails with it.

I'll branch on definition.primaryType. When it is SocialNetworkViewModel::class, I pass a SocialNetworkWebViewData built from nine empty strings, since the test only checks construction and not navigation. Every other definition keeps the current parameters. A more general way to pick parameters per type is possible, but with only one exception a single condition is clearer, and a comment will say why it is there. The test should confirm that every scoped definition, this ViewModel included, resolves without throwing.